The RxJava callbacks in the sentence list fragment spell out every nullness annotation as the fully qualified `io.reactivex.rxjava3.annotations.NonNull`. This makes the `getCollectData` and `getData` chains hard to read. It also differs from the short `@NonNull` used in other places, such as the `onSubscribe` in the home fragment. I want these callbacks to read cleanly and match the rest of the codebase. The same tidy-up is happening across the other screens that load data through RxJava. Loading, emptiness handling and error printing must behave exactly as before.

Right now `getCollectData` and `getData` each build an `Observable` whose `ObservableOnSubscribe.subscribe` runs a DAO query. `getCollectData` calls `queryCollect`. `getData` calls `queryByClasses(classes)`. The query runs on `Schedulers.io()` and the result is delivered on the main thread to an anonymous `Observer`. `onNext` passes the list to `sentenceAdapter.addAllAndClear`. In the collect case it also shows `tvEmpty` when the list is empty and hides it otherwise. `onError` only prints the stack trace. Every parameter in these callbacks carries the fully qualified `io.reactivex.rxjava3.annotations.NonNull`. That qualification is pure noise. It is the whole reason the signatures are unwieldy.

The fix is to write the annotation as `@NonNull` everywhere in these two chains. The annotation is only a nullness hint for tooling and has no effect on runtime behaviour. One alternative would be to drop the annotations altogether, but that loses the hints the Rx interfaces declare. Another would be to convert the anonymous classes to lambdas, but that is a bigger rewrite than this clean-up calls for. The long form may have been used to avoid a name clash between two imported `NonNull` types. So I still need to check which `NonNull` this file imports, if any. The short name must resolve to exactly one type, and if there is no import I have to add one. I will leave the context handling alone: `getCollectData` passes `requireContext()` and `getData` passes the application context, and the existing comment describes that difference.

The same sweep covers the home fragment's `getData` and its category refresh, whose `onSubscribe` already uses the short form. It also covers the collect and note activities. There, the raw `Observable` local variable gets folded into one chained call. Because that variable was raw, the `Consumer` was not checked against the element type. Chaining lets the compiler check it against `List<PoetryEntity>` or `List<WriteEntity>`. In the collect activity, the `clear()` call right after creating a fresh `ArrayList` does nothing and can go.

No behaviour should change, so the key check is that the project compiles with a single unambiguous `NonNull` in every touched file. Beyond that, a test or manual check should confirm three things. Opening the collected sentences still fills the adapter and shows `tvEmpty` only when the list is empty. A category view still fills from `queryByClasses`. An error still only gets printed and leaves the list as it was.